The subscription-event handling in SLUENetChange compares event types against bare numbers, 1 and 262144. A reader has to guess what those numbers mean, and the comments only restate them. The checks should name the event kinds they intend, a before-commit event and an after-physical-commit event, so the intent is clear and stays tied to the user-exit API's own definitions. Behaviour must not change.

Once `subContext.seenTable1` is set, the subscription handler checks `getEventType()` against the literal 1. On a match it sets `committedLastTransaction` and returns false, so processing stops. It then checks against the literal 262144, and if that matches while the flag is set it throws `AssertionError`. The logic is fine, but the magic numbers hide intent. The userexit package provides `SubscriptionEventTypes`, so I'll import it and use `BEFORE_COMMIT_EVENT` and `AFTER_PHYSICAL_COMMIT_EVENT` instead.

I'm keeping the control flow exactly as it is: the early return, the flag that is never reset, and the Error instead of a `UserExitException`. This is a readability change only. I need to check that both constants really equal 1 and 262144, or the behaviour shifts without anyone noticing. The other `SLUENetChange` source uses the same literals in the same checks, so it gets the same import and replacements to keep the two consistent. A test should send a before-commit event after TABLE1T and expect false. It should then send an after-physical-commit event and expect `AssertionError`. Sending either event before TABLE1T is seen should still return true.